The swap-service success callback uses unclear names for the support fragment manager and its calls (ab, m(), j(), c()). It should use the readable support-library API, like its sibling callbacks, so the back-navigation guard is understandable and the code compiles against the named API.

On a successful swap, SwapCallback updates the dialog and shows a toast. It then gets the dialog's fragment manager through m() and checks it for null. It calls navigateBack twice on the ContainerCallbacks obtained from j() only when c() returns true. Otherwise the back steps are skipped and logged. Other call sites read a false c() as "can't commit transactions", so c() probably means the state is not yet saved. I'll express the same guard as a non-null fragment manager that is !isStateSaved(), using getFragmentManager() and getActivity(). That keeps the navigation from running after state is saved, where it could lose state or throw.

I'll keep the null check and the double navigateBack, which leaves two screens, exactly as they are. I'm replacing only the import and the calls; the rest of the logic stays unchanged. AddServiceCallback, AppRatingManager and the other fragment-manager users move to the same names, so the types stay consistent. The comment that still mentions c() needs a look. A test should pin down that navigateBack runs twice when state is not saved, and never when state is saved or the manager is null.